The exit dialogs in many activities, this one included, make their window background transparent by passing a bare 0 to ColorDrawable. The intent is hard to read and has needed explaining comments. The background should be named explicitly as transparent, with no change in behaviour.

In NumbersListening the exit dialog is shown first. Then its window gets a background of new ColorDrawable(0) and a layout of MATCH_PARENT width and WRAP_CONTENT height. A colour int of 0 is fully transparent black, so the code works. But a reader has to know that, and several sibling activities carry comments such as "Color 0 gives a transparent background" just to explain the literal. I want to pass Color.TRANSPARENT instead. It is the same value, so rendering stays identical and no test of visual behaviour is needed beyond checking that the dialog still shows the layout's own shape across the full width.

This file does not yet import android.graphics.Color, so I add that import next to the other graphics imports. The same substitution goes into every activity that builds this dialog the same way. In each one I need to check whether Color is already imported. Comments that mention "color 0" also become stale and should be reworded where they appear.